The main screen's navigation still relies on the accompanist animated-navigation library. That library is deprecated now that navigation-compose supports enter and exit transitions itself. The main screen should use the standard navigation host and controller. The existing slide animations must stay: forward navigation slides left and back navigation slides right.

The main screen also builds its own partial route graph instead of using the shared destination setup the app already has. Its callback types disagree with that setup on nullability, so the two cannot be combined cleanly.

Every route should come from one place, and the callback types should line up.

Right now MainActivityCompose gets its controller from rememberAnimatedNavController and renders AnimatedNavHost. The four slide transitions use AnimatedContentScope.SlideDirection. Inside the host it registers only "home", "stockpile/{originId}", "product/{originId}" and "item/{originId}?barcode=…&productId=…", each with accompanist's composable.

Separately, NavGraphSetup is a (NavGraphBuilder) -> Unit that already registers the destinations. Its own comment says it uses the accompanist composable, which only renders inside an animated nav host. So the two pieces are coupled to that library. The home screen's helpers navigate to routes like "items/…", "shopping_lists", "products", "premium" and "scan_barcode/…". My guess is those only resolve through NavGraphSetup, not through the inline graph here, which is another reason to stop maintaining two graphs.

The fix is to move wholesale to navigation-compose: NavHost, rememberNavController, and androidx.navigation.compose.composable inside NavGraphSetup. The transition lambdas stay the same shape, but the direction enum now comes from AnimatedContentTransitionScope. This has to happen in both files at once, because a mixed setup would register destinations that the host does not render.

I considered keeping the inline composable blocks and only swapping the imports. That would leave a second, smaller route table that drifts from NavGraphSetup. Passing a NavGraphSetup instance as the builder gives a single route contract.

Handing the callbacks to NavGraphSetup forces the types to agree, which is where most of the signature churn comes from. MainActivityCompose currently accepts nullable thunks for the save callbacks, for example ((() -> Stockpile)?) -> Unit. The destinations expect non-null thunks, so I am tightening onSaveStockpile, onSaveProduct, onSaveItem, onSaveShoppingList and onSaveShoppingListItem to non-null function parameters. Nothing downstream seems to pass null, but callers in the activity still need checking.

The other types go the opposite direction:
- onSearchRemoteProduct currently takes a nullable callback of Product?, and NavGraphSetup takes a non-null callback of non-null Product. The honest shape is a non-null callback that may receive null when a lookup finds nothing. That shape goes into MainActivityCompose, NavGraphSetup and StockpileItemDetail.
- productPrices becomes Map<String, Pair<String, String?>> here and in PremiumSubscriptionDestination, and onSubscribe's second argument becomes String?, matching what PremiumSubscriptionDestination already declares.
- The landing page destination gets non-null stockpile and status, which holds because this host only renders when stockpile is non-null.

NavGraphSetup takes a long positional parameter list with several parameters of identical type, among them many callbacks. A swapped pair of same-typed arguments would still compile, so I need to match the constructor order argument by argument rather than trust the compiler. onBack goes in as a function reference. preventExit and wasBackPressed go in as the MutableState objects rather than their values, because the destinations read them, and NavGraphSetup notes that every editing route shares the same instances. I also need to confirm that NavGraphSetup's item route still declares barcode and productId as nullable query arguments, as the inline version did. Otherwise a scan with no product would fail to match.

Tests should check the following:
- Every route string the screens navigate to resolves under the new host, including the item route with and without its query arguments.
- Forward navigation slides left and pop slides right.
- A remote search that finds nothing delivers null to the callback without crashing.
- A price entry with a null second value still renders the subscription screen and passes a null offer token through to onSubscribe.